Our base activity's per-activity helper never gets its post-create step on normal launches, so that initialisation is skipped. Also, a destroyed activity stays referenced through a shared event field and leaks. Both should be fixed in the base activity every screen extends.

Right now `helper.onPostCreate()` is only called from the two-argument `onPostCreate(Bundle, PersistableBundle)`. The framework only calls that overload for activities with a persistable mode, so for ordinary activities the helper's post-create work never runs. The fix is to move the helper call into the single-argument `onPostCreate(@Nullable Bundle)` override, which every activity gets. The persistable overload keeps only its super call, because the framework probably also calls the single-argument version from it. Keeping the helper call in both places would run it twice.

In the destroy path, the receiver is already unregistered and nulled. But the field `evevt` (the name is unclear) can still point at this activity after it is finished, which keeps it alive. I clear it only when it equals `this`, so a newer activity that has since taken the field is left alone. A test should check that the helper's post-create runs exactly once on a normal launch, and that destroying the activity clears the field only when it holds that instance.